The Robolectric tests cover only app start-up. The category grid, the favourites screen, and the success tip shown after a wallpaper is applied have no tests. These screens do background work such as consent checks, image loads and asset listing, and that work posts results back to the main thread. Tests that check the outcome right away are racy. I want reliable tests for these screens.

Today the test class has a helper that resolves the launcher activity from the package's launch intent and builds it with Robolectric's setup(). Nothing waits for work that finishes asynchronously. The new tests need that waiting. The category grid builds its adapter only after the asset listing completes, and the success tip appears only after the apply call round-trips through background work. One `shadowOf(Looper.getMainLooper()).idle()` is not enough, because the background thread may not have posted yet when idle runs.

I'll add a static `waitFor(BooleanSupplier)` to this class so the new test classes can import it statically. It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper each time. After the loop it asserts the condition with the message "condition not reached", so a hang turns into a clear failure instead of a timeout. Sleeping gives the real background threads time to run. Idling then drains whatever they posted. Fixed idleFor durations would not help here, because they only advance the looper's clock and do not wait for the real threads.

The imports need tidying: the RuntimeEnvironment import moves into the org.robolectric group, and I'll add Looper and the shadowOf import. The new tests should cover these cases:
- the grid's listed paths and span count
- refresh clearing the refreshing state
- a tap passing "imageList" and "position"
- an empty folder giving an empty grid
- the "Success!" tip disappearing after 1600 ms
- blank messages hiding the text